The play-status callback in BxVideoActivity branches on bare integers (0, 4, 5, 6) to decide when the controls show the not-playing state. Nobody can tell which player states those are, and a renumbering in the player would break it silently. The check should read in terms of the video player's own state names.

Today onPlayStatus in BxVideoActivity switches on the raw status with a `when`. The branch for 0, 4, 5 and 6 calls mControlHelper?.updateUI(false, bean). These numbers come from the player component. As far as I can tell they correspond to BxQSVideoViewHelp's STATE_NORMAL, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR, but I should confirm that mapping in the player. BxVideoFragment has the same logic as an if/else, so it gets the same treatment, with its comment reworded to use the names.

I'll replace the literals with the BxQSVideoViewHelp constants and import that class. I'm not copying the numbers into local constants, because a second copy could drift from the player. Only the branch condition changes: the same four states should still lead to updateUI(false, bean). I still need to check how the Activity's `when` handles the other statuses. A test should feed each of the four states and confirm updateUI gets false, and feed other states and confirm the result matches what the Activity does today. The `when` arms do not need the constants to be compile-time constants, because Kotlin accepts any expression as a branch condition.